The app only reaches the camera's HTTP endpoints at fixed addresses written into the code, and always on port 80. It should honour the configured camera host, and a `camera.http.port` system property, so a camera on another address or port can be used.

Today every HTTP base URL is hand-built as "http://" plus a fixed IP. That covers the config client base URL, the LingDu command URL, the upgrade and firmware-post URLs, and the download and GPS URLs built from `getServerIp()`. `CameraConstants.cameraHost` (the `camera.host` setting) is ignored for all of these, and no port can be given.

I'll put two small helpers next to the fixed addresses. `host(fixedIp)` returns the fixed IP while `cameraHost` is still at its default value, and otherwise returns `cameraHost`. `httpUrl(fixedIp)` adds the scheme and appends ":port" only when `cameraHttpPort` is not 80. I read `cameraHttpPort` from `camera.http.port`, defaulting to 80. I keep the per-device fixed IP as the fallback, rather than always using `cameraHost`, because devices default to different fixed addresses and the default setting must not collapse them into one.

Every call site switches to these helpers. The RTSP socket swaps only its host and keeps remote port 7878. Several URLs are static fields, so the properties must be set before those classes load. A null `cameraHost` would yield "null" as the host, which still needs a look.

Tests should pin down three things. With the defaults, every URL is exactly what it was. An overridden host and port appear in the URL. Port 80 adds no suffix.